The shipping-address submission helper for the order confirmation screen no longer compiles. The address conversion and safe-request helpers it imports have moved into the app's own packages and now have different call shapes. It needs to build again and keep behaving as before.

Right now submitShippingAddressCoroutine imports toApiAddresses from a bare `address` package and safeRequest from a bare `api` package. It calls the conversion as an extension on `address` and safeRequest as a top-level function. Those helpers now live under app.address and app.api3. In the new locations the conversion is a plain function that takes the address as its first argument, and safeRequest is reached through the ApiHelpers object. The PickupsViewModel already uses that object for requestDefaultPayload. So the fix is to point the imports at the new packages and switch the two call sites to the new shapes.

Nothing else in the function should move. requireNotNull(shippingCode) still runs first, so a null code still throws IllegalArgumentException before any conversion or request, as the comment says. The request still runs on Dispatchers.IO and still calls presenter.shippingCodeCoroutine with the code and the converted addresses. A test should check two things: that a null shippingCode throws before the presenter is touched, and that a valid code passes the converted addresses through. Other callers of the old helpers probably need the same update.